ContactInfo, like several other model and manager classes in the app, carries getters and setters that nothing calls: setBridge, setPersonalPhone, setPagerNumber and getSource. They clutter the API and suggest writable state that no code uses. Remove them so that each class exposes only accessors the app actually relies on.

In ContactInfo, bridge, personalPhone and pagerNumber each have a public getter that stays, plus a setter I believe has no caller. source is the reverse: setSource is used and getSource apparently is not. I'm deleting only the unused half of each pair. I'm not deleting the fields or the surviving accessors, because the remaining getters and setSource still need them. The same cleanup runs across the codebase, including the ContactProfile subclass, CallLogEntry, AppSettings and CallRecordingManager, so this is part of a wider pruning and not a one-off.

ContactInfo is Serializable and Cloneable, so dropping methods leaves the serialized form and clone behaviour as they are. The real risk is a caller I can't find by name: reflection, data binding, a JSON or bean mapper that fills objects through setters, or a layout expression. Before deleting, I still need to check for those, and for subclasses overriding these methods. A test is mostly a clean compile. Beyond that, it's worth pinning down that contacts still load with bridge, personal phone and pager numbers populated.